The ADAS/DMS object detail screen is out of step with the rest of the report screens. It still calls the old base-screen, view-model and table-adapter members, and two of its own properties produce JVM getters that collide with methods the detail base class already declares. The screen should load, clear, style and fill its table and chart through the report framework's current naming, just as its sibling driver detail screen does. Its behaviour should stay the same: the page-1 start when opened from a tooltip, the event-type filter, and the coloured cells.

Right now AdasDmsObjectDetail asks `viewModel.getAdasDmsObjectDetail` for data and calls `showLoading()`. It empties the table with `tableAdapter?.clearData()` and colours cells through `setCellBinder`. It jumps to page 1 with `setSelectedPage(1)` when `from_tooltip` is true. It observes `viewModel.adasDmsDetailPrimary`, and `handleState` calls `hideLoading()` before passing the success list to `tableAdapter?.setData` and `chartAdapter?.replaceItems`. Those are the names the screens E11–E24 no longer share. AdasDmsDriverDetail is moving to the same vocabulary: `vm`, `hideProgress`, `setCellStyle`, `clearRows`, `setItems`. So this screen should follow.

Two declarations also need attention. `val reportId get() = "3364"` compiles to a `getReportId()` getter, which sits right next to `override fun getReportId() = "3363"`. That is a JVM signature clash. I'll keep the parent id available only inside the class by making it private and giving its getter the JVM name `parentReportId`. `subtitle` probably collides with a `getSubtitle()` on the base, since PoiDetailActivity now overrides one. Renaming its getter to `subtitleValue` keeps the Kotlin property and avoids the clash. I'd rather do that than rename the properties, because that keeps the source identical to the driver screen.

I'll reach the new names by importing the shared `app.report.*` layer of one-line forwarders instead of editing the base classes. The forwarders keep each screen's call sites readable without disturbing other callers. Some mappings aren't visible to me here: `vm`, `fetchObjectDetail`, `objectDetailData`, `clearReport`, `clearRows`, `setItems`, `setCellStyle`, and the `selectedPage` property. I still need to confirm that each one exists and forwards to the right member. In particular, `clearReport()` replaces `showLoading()`, so I have to check that it still shows progress before the request returns. If it doesn't, `hideProgress()` in `handleState` would have nothing to hide. I also need to check that `objectDetailData` is the primary stream the old code observed, not the driver screen's `driverDetailData`.

The order in `loadData` stays the same: request first, then clear the table and the chart. A test should open the screen with `from_tooltip` and check that it starts on page 1. It should pass an `event_type` extra and confirm the filter reaches the fetch, and check that "ALL" is used when the extra is absent. A success state should fill both the table and the chart from the same list, and every state should hide progress. `getReportId()` should still return "3363".